Particle-spawning procedures across the mod force each registered particle type through an explicit SimpleParticleType cast before passing it to the level's particle calls. The cast adds clutter, and it would break at runtime if a particle were registered under a different type. Spawning should use the registered particle directly, with no behaviour change.

Right now AirTrickOnPotionActiveTickProcedure spawns INVINCIBILITY_STARS on a ServerLevel by calling m_8767_ with the result of .get() wrapped in a SimpleParticleType cast. It spawns 2 particles at y + 1 with spread 0.3/0.5/0.3 and speed 0. The same pattern appears in many sibling procedures, such as the mic-drop, warp-point, gum-bubble and booster-engine ones. One of them is the client-side m_7106_ call for the teleporter point. The cast only compiles down to a checkcast. If the registry's .get() already yields a ParticleOptions-compatible type, which it probably does since these are plain particle registrations, the cast is redundant. It would also throw if a particle were ever registered as something other than SimpleParticleType.

I'll drop the cast and pass the value straight through. I'll also remove the now-unused SimpleParticleType import in each file. The rest of each call stays as it is, including the arguments and any ServerLevel guard. I still need to check that the field's declared generic type in SonicraftModParticleTypes satisfies the parameter types of m_8767_ and m_7106_ without the cast. If it does, a compile is the real test. A quick in-game check that the stars still appear during Air Trick is enough beyond that.